The "buy N, cheapest one free" promotion (买2免1-style, full-store scope) has no test pinning down how it applies when an order contains several dishes at different prices. We need coverage showing that ordering two of the same dish alongside a single different dish frees one unit of the repeated dish, so regressions in the total are caught.

The existing tests in PromotionTest insert a T_Sp_Master promotion through Gson, open SnackFt via TableFixture, click rows in recCpList and assert on txZys. The nearby test checks that a non-matching promotion leaves every T_Pos_Detail_Tmp line with an empty pro_name and the total at 62.0, where the comment says nothing is off. What is missing is a case for the sipMmcx promotion type with dis_way_pro_num 2, dis_way_nmp_type_id sipMzdj and dis_way_nmp_type_num 1. In that case the interesting question is which unit ends up free. Ordering two 宫保鸡丁 at 28.00 and one 米饭 at 2.00 gives 58 before the discount. If the promotion counted across all items and freed the globally cheapest, the total would be 56.

I write the test to expect 30.0, which means one 宫保鸡丁 becomes free and the rice is paid in full. It is not clear from this file whether production code already behaves that way, so I need to check the promotion calculation if the test fails. I follow the same shape as the other tests, which is a full-day time window and all users and products. I assert only the total and not pro_name, because the total is what the cashier sees.